Node-update calls in our Compose layout code go through several differently named helpers (bs6.i, Updater.set, Updaters.set, ComposeNodeSetFunction.i/.set), so the same operation reads differently from file to file. I want one consistent, readable helper name used everywhere. That makes these blocks easier to recognize and maintain.

In this layout block the composer either creates or reuses the node. It then writes the measure policy (wv0.f), the locals (wv0.e) and the materialized modifier (wv0.d) through bs6.i. Between those it writes the composite key hash via xa4.r, but only when composer.S is set or rp2.c says the remembered value differs from keyHash. The name bs6.i says nothing about what it does. Other files do the same thing through Updater.set, Updaters.set or ComposeNodeSetFunction. I am routing all of these through NodeUpdater.set, keeping argument order and values unchanged, so behaviour does not change.

In this file I leave the key-hash branch, its condition and xa4.r alone. Some sibling files also move their key-hash helper to NodeUpdater.updateCompositeKeyHash, and xa4.r probably fits that too. That needs checking before I touch it. A test should confirm that measure policy, locals and modifier still land on the node, on insert and on reuse alike.